The call screens carry leftover locals that are computed and never used, plus an import that exists only to feed one of them. These produce compiler and lint warnings and mislead readers into thinking the values matter. Clean them out of the single video and audio call activities without changing any call behaviour.

In the video call activity, onCameraSwitchClick reads btnCameraSwitch.tag into a local called switched and never uses it. The camera toggle relies only on NERtcEx switchCamera and the cameraFacing field, which flips between 1 and 0. Later, where the NERtcVideoConfig is built, a local width is read from AppGlobals' display metrics, but the config is set to a fixed 1280 by 720 at 30 fps. So the value is dead. Once width goes, AppGlobals has no other use in this file, as far as I can tell, so its import goes too. In the audio activity, permissionList is only an alias for neRtcPermissions, and I can pass neRtcPermissions straight to PermissionHelper.requestFromActivity.

I am not switching the video config to use the screen width. That would change encoding behaviour, and the task is cleanup only. Reading the tag has no side effect, so dropping it changes nothing at runtime. Before I remove the import, I need to confirm nothing else in the file refers to AppGlobals. No new test is needed. A build without unused-variable warnings and a manual check that the camera switch and permission prompt still behave the same should be enough.